The overview account header and the expand/collapse toggles are hard to follow because the types they use have opaque names. The avatar chosen when no one is signed in, the text avatar built from an account's name fields, and the content lambda drawn inside the expand button give no hint of their purpose. The same goes for related helpers elsewhere, such as the window-bounds rectangle and the daily notice holder. I want these renamed to descriptive names everywhere they are used, with comments updated to match. Behaviour must stay exactly the same.

In the account header composable, the avatar is currently chosen from three types named v95, w95 and x95. With no account it uses v95.b. Otherwise it picks the first of c and d that is non-null and passes jna.v0, wraps it in a w95, and falls back to x95.b when neither qualifies. The label check compares against the v95 instance, so the signed-out avatar gets sma.E0 and the others share lfa.m0. A reader can only work out what each type is by tracing these branches. In the expand toggle, the lambda passed to xt.d0 is a tn0, and nothing about that says it renders the button's content. These opaque names are the whole problem, and the logic itself is fine.

I'm going to rename v95 to SignedOutAvatar and w95 to AccountTextAvatar, because those names describe how each one is used here. tn0 becomes ExpandButtonContent, and the same class is also built in ComposeContentLambda14 with a different byte tag, so that call site changes too. The byte discriminators, 6 in this file and 2 there, stay as they are. They select a variant inside that class, and changing them would change behaviour. I'm leaving x95 alone for now, since I'm not yet confident what it represents beyond being the fallback. The comments that name these types get updated so they match the code. In other files, uk8 becomes FloatRect in windowBounds and vp6 becomes LatestDailyNoticeHolder.

Every reference to the renamed classes in the project still needs a look, so that nothing keeps using the old names. Any test should pin behaviour, not names. A null account should still produce the signed-out avatar with the sma.E0 label, an account with a blank primary should fall back to the secondary value, and when both are unusable the result should be x95.b.